HallBottomView still calls image-loader and push-manager methods that have been renamed in the shared service APIs. The file needs to build against the current interfaces so that tab icons load and home-tab state reaches push handling as before.

Today the tab icon helper falls back to the placeholder resource when it has no URL. Otherwise it calls ImageLoaderHolder.getInstance().loadImage with ImageUrls.getImageUrl(url). handleTabClick tells the push manager whether the main hall tab (R.id.ll_hall_main) was clicked through setMainTabSelected. The services behind these calls are being aligned to new names, probably loadUrl, buildImageUrl and setHallNoticeEnabled, so the old names will stop resolving. Other hall classes move to new service names in the same sweep, for example ServiceHelper.getService in YoungModeWidget.

I keep the fix to a one-for-one rename at each call site. The placeholder branch and the true/false choice based on the clicked id stay the same. I still need to check that buildImageUrl forms URLs the same way getImageUrl did, and that setHallNoticeEnabled keeps the meaning of "home tab selected". A test should confirm that clicking the main tab passes true, any other tab passes false, and a non-empty URL goes through buildImageUrl to loadUrl.